The evaluation tests check the private group merges of two programs. One is the averaging merge in the Vldb06 evaluation, the other is the summing merge in the Comad06 evaluation. Each test does this with its own copy of the same reflection code, which it then formats into "group:value" strings. The Comad06 test also borrows the Vldb06 test's tuple builder. I want one shared way to run either merge and read back its rows, so the two copies cannot drift apart.

Right now `averages` in Vldb06EvaluationTest looks up `aggregateAVG` on `Vldb06Evaluation` by reflection. It passes two lists, an int, an int array and a double, makes the method accessible and invokes it. It calls it with the sample and outliers built by `groups`, column 0, columns {1} and scale 10.0. Then it joins each tuple's two doubles as "group:value". Comad06EvaluationTest's `sums` repeats all of this for `aggregateSUM`, and it reaches into `groups` from the other test class, so `groups` has to stay package-visible. The two merges share a signature, so the only things that differ are the program instance and the method name.

I'll make one package-visible helper that takes the program object and the merge name and looks the method up on `program.getClass()`. `averages` and `sums` both become one-line calls to it. With that in place `groups` no longer needs to leave the class and can be private. The Comad06 test then has no use for its `Method` and `Tuple` imports, so those go. I considered an interface or making the merges visible, but that would change production classes just for tests, so I'm keeping reflection. The assertions should stay exactly as they are. The same expected "group:value" strings for both AVG and SUM confirm the helper behaves like the old copies, including the trimming of the trailing space and an empty string when there are no rows.